The home screen no longer builds against the current home item models and the rate mapper. Named and defaulted constructor arguments are no longer accepted, and the rate mapper's singleton accessor is now `INSTANCE`. The home view model and its helpers need updating so the screen still shows the same story, rates, total and balances.

In `HomeViewModel`, `ItemsListItem` is built with named arguments (`listItems`, `id`), and the id comes second. The rates and total helpers also rely on names and defaults. `DepositRatesItem` passes only `uuid` plus either `rates` or `error`, and `TotalAmountItem` leaves many parameters to their defaults. These constructors now take their values positionally with nothing defaulted, so I pass every argument in declared order. For `ItemsListItem` that means the id first, then the list. On success, `DepositRatesItem` gets the mapped rates and `false`. On failure it gets an empty list and `true`. The `TotalAmountItem` failure placeholder spells out an empty amount, BYN, empty lists, `error = true`, a null and `false`. I still need to check each remaining position against the constructor's parameter order. `RateItemMapper` is reached through `INSTANCE`.

In the balance collector, the product list now appears to be nullable where `updateProductBalance` expects a list. I pass `items.orEmpty()` rather than skip the update, so a null list behaves like an empty one. Tests should pin three things: the home story's id and items, the error flag on the failure placeholders, and that a null list doesn't crash the balance update.